The service home screen does not build against the current app framework. Its navigation targets (rescue, driving track, vehicle check, tyre pressure, firmware update, fault search, device list, vehicle settings, anti-theft, other services) need screens to exist, even if each only shows a title for now. The screen itself must compile and keep its behaviour: connection events still reach listeners, and picking a vehicle model still opens car adding.

ServeHomeFragment exposes its delegate through an overridden `delegateClass` property. It creates its network and BLE listeners as anonymous subclasses, calling `NetworkConnectListener()` and `BleConnectListener()` constructors. It hooks the model dialog with `setCheckListener { }`. The framework this project builds against probably declares `getDelegateClass()` as a function; the new title-only activities override it that way. The two connect listeners are probably interfaces, and the model list dialog probably exposes a writable `checkListener` property rather than a setter. So the fragment has to follow those shapes. Changing the base classes back to suit one fragment would break everything else written against them.

The fix is mechanical. Override `getDelegateClass()` returning `ServeHomeDelegate::class.java`. Implement the listeners as `object : NetworkConnectListener` and `object : BleConnectListener`, with no constructor call. Assign the lambda to `checkListener` on the dialog that `show` returns. Because that is now an assignment and not a call, nothing can be chained after it. That is fine, since nothing follows it. The lambda still gets the chosen item and passes `it.code` to `CarAddActivity.start`. The screens the fragment navigates to still need a look to confirm each one exists with the `start` signature used here.

A test should pin three things. A connect success posts the device id to `DeviceWifiConnectedLiveData` or `DeviceBleConnectedLiveData`. Choosing a model opens car adding with that model's code. Each placeholder screen opens and shows its title.